Some tests in the money-jobs suite check behaviour that belongs to other areas. The bind-card-from-home test also restarts BindRedBagActivity and checks that its "check" button opens the my-rewards screen. The suite also holds a 总资产 (total asset) test reached from the Own tab. These cases belong with the red-bag entry point and the asset tests, and keeping them here duplicates coverage and blurs what the suite covers. The money-jobs suite should keep only its own flows: binding a card from home ends on the red bag, and that red bag leads back home.

Today bindCardFromHomeChecksItsInputAndGoesHomeOrToRewards walks the three bind-card screens to BindRedBagActivity and confirms that finishing returns to HomeActivity with "home_action". It then starts a fresh BindRedBagActivity through getReturnIntent with "10.0", null and "home_action", clicks fragment_red_bag_second_btn_check, and waits for AssetMyRewardActivity. That second half tests the red bag screen on its own, not the bind-card job. The file also ends with totalAssetShowsTheOwnTabsTotalAndItsParts. It invests 1000 in LOAN, opens the Own tab, compares "14,048.33" and "20,091.25" on home and on TotalAssetActivity, and checks the invested, pending and accumulated figures.

Both belong elsewhere. The rewards path is now covered from the main screen's gesture text in AppStartTest. That test follows the red bag intent, checks that "10.0元" shows, finishes to HOME_ACTION, then follows the intent again to check that the check button starts AssetMyRewardActivity and finishes the bag. The total asset test moves into AssetJobsTest with the same expected numbers and the same screen-text string. It invests in InvestJobsTest.OPEN rather than LOAN and reaches the screen through ownTab. Those figures will need a fresh check there. I could keep copies in both places, but duplicate totals would break in two suites whenever fixture data shifts, so I drop them here.

The bind-card test keeps its finish-to-home assertion and gets a name to match, bindCardFromHomeChecksItsInputAndItsRedBagLeadsBackHome. After the cut, the closing brace of the last remaining test has to stay intact. I should also check whether any imports in this file are now unused. The fully qualified AssetMyRewardActivity and TotalAssetActivity references leave with their tests, so probably nothing else breaks.